The route search tests check how the search URL is built, but nothing covers the web access layer that turns search parameters into the actual requests for a GPX track, a KML track and an HTML route description. If those URLs or the HTML request break, the app silently loses track display or route text. I want a test that pins down all three outputs for a known start and destination, so regressions show up in the unit test run.

Today one test in the class asserts the full bbbike.cgi query string built from a SearchParameters, ending in an empty output_as. The web layer in BbbHttpAccess takes the same parameters and derives the GPX URL, an encoded KML URL and an HTML route request, and none of that is exercised. I want a focused test that builds a SearchParameters with the start and destination coordinates the existing URL test uses, then checks each of the three outputs. For GPX, asserting that the URL ends with "&output_as=gpx-track" is enough, since the rest of the query is already covered by the URL test. For KML, rather than hardcoding another long encoded string, I derive the expected value from the GPX URL by swapping gpx-track for kml-track and URL-encoding it with BbbHttpAccess.URL_ENCODING; that ties the two formats together and stays correct if the base query changes.

For the HTML path I call requestRouteAsHtml and check that its string form contains "From 52.521918,13.413215 to 52.509663,13.376011". That probably depends on how the class fetches or stubs the response under Robolectric, and it needs a look that this runs without a live network. The test needs imports for URLEncoder and BbbHttpAccess, and it declares IOException, since the request and the encoding can throw. No production code changes.